The drag listener on a draggable tab is typed and built as `FinancialValue`. That name has nothing to do with tabs or dragging, so readers cannot tell what the field does. The drag-start listener class should carry a name that says it starts tab drags. Drag behaviour must not change.

In `DraggableTab`, the `dragListener` field is declared as `FinancialValue`. The constructor creates it with `new FinancialValue(this, null)` when `TabUtils.flags()` is null and the tab bar's options have drag enabled. It then hands the listener to the default drag gesture recognizer made from a new `DragSource`. Why the class has a financial-sounding name is unclear. What it does here is start a drag for this tab, so I'm renaming the class to `TabDragStarter`.

This is a pure rename. The constructor arguments, the drag-enabled check and the recognizer wiring all stay the same. The class's own file has to be renamed too, and every other reference to `FinancialValue` needs updating, probably including imports elsewhere. A search should confirm nothing else still uses the old name. A test only needs to check that building a tab with drag enabled still attaches a listener of the renamed type and that a drag still starts as before.